Notification history rows in the event list do not work. The row holder extends an unclear superclass `s1_2` and reads the binding's raw `root` field. The notification kind needs to show up in the list again, built on the standard RecyclerView holder and binding API like the other row holders.

Right now NotificationViewHolder extends `s1_2`, imported from the recyclerview package. That name is unclear and is not the usual RecyclerView.ViewHolder. The constructor passes `binding.root` straight to super. The other holders, such as DashboardItemHolder, SentItemHolder and SentHeaderHolder, are moving off the raw `f` field to `getRoot()`. Kind 5 also needs restoring in EventListAdapter: the diff callback choice, the onCreateViewHolder case that inflates list_item_notification_history, and bindNotificationItem. Its binding logic treats an empty link as missing and underlines the whole title when there is a link or a social opportunity id. That code casts to NotificationViewHolder and uses `.binding`, so the holder has to be a real RecyclerView.ViewHolder with that field.

I am changing the superclass to RecyclerView.ViewHolder and using `getRoot()`. That matches the sibling holders, and it avoids a field name that probably isn't public API. The binding field stays as it is. A test should inflate a kind-5 adapter row and check that the holder's itemView is the binding root. It should also check that titles are underlined only when a non-empty link or an opportunity id is present.